The library screen manages its fragments through calls with opaque one-letter names such as `c()`, `a(...)` and `b(...)`, on both the support fragment manager and its transactions. Nobody can tell from reading them which lookup, replace or commit is meant. That makes the screen hard to maintain and easy to break when the support library changes.

The screen should use the documented fragment manager and transaction methods. Its behaviour must stay exactly the same:
- the same tags and container are used,
- the same kind of commit is used at each place,
- results are still forwarded to visible fragments,
- the navigation drawer is still set up.

The activity works with the support fragment manager in several places. In `onActivityResult` it calls `c()` three times to get a list, checks that the list is non-null and non-empty, and then forwards the result to each fragment that is non-null and visible. The queue, nearby and source-loading paths each look up an existing fragment by a string key: "libraryFragmentQueue", "libraryFragmentNearby", or "libraryFragment" plus the source id. Each path then runs a chain of `a().b(R.id.library_frame, fragment, tag)` followed by either `a()` or `b()`. The drawer setup calls `a(R.id.navigation_drawer)` with a resource id. None of these names say what they do, so anyone reading the code has to infer meaning from the arguments.

I want each call mapped to the documented method with the same meaning. From the argument shapes and context, I read them as follows:
- `c()` on the manager returns the current fragment list, which is `getFragments()`.
- `a(String)` is `findFragmentByTag`.
- `a(int)` is `findFragmentById`.
- `a()` on the manager with no arguments starts a transaction, which is `beginTransaction()`.
- `b(container, fragment, tag)` on the transaction is `replace`.

The trailing calls need the most care. The queue and nearby paths end with `a()`, and the source path ends with `b()`. These are two different commit flavours. I read the first as a plain `commit()` and the second as `commitAllowingStateLoss()`. That distinction has to be kept: the source swap may probably run after state has been saved, and turning it into a strict commit could make it throw where it doesn't today. Making all three paths consistent is tempting, but that would change behaviour, so each path keeps its own commit type.

I considered wrapping the lookups and transactions in small helpers on the activity to remove the repetition. I'd rather not do that here. The goal is readability without a change in behaviour, and a one-to-one rename keeps that easy to check.

A few edge cases need to stay as they are:
- The null-and-empty guard around `getFragments()` stays, along with the per-element null check, since the list can contain null entries.
- The casts to `AbstractLibraryFragment` and `NavigationDrawerFragment` stay as they are. The existing comments already note that a tag can hold a different fragment type, and an instance check decides whether that fragment is reused.
- `lastLoadedSection` and the nearby-permission branch are untouched.

Other files probably make the same kind of opaque fragment-manager calls, and they should get the same treatment. I'll need to check each call's argument shape before mapping it, especially which trailing call means which commit. I also need to check that the support library version in use exposes `getFragments()` publicly. If it doesn't, that call will need another approach.

A test should establish the following:
- Selecting queue, nearby and a music source each puts the expected fragment into `library_frame` under the expected tag.
- An existing fragment with a matching tag and the right type is reused rather than recreated.
- Loading a source after state has been saved does not throw.
- `onActivityResult` reaches only visible child fragments.
- The navigation drawer fragment is found and set up when the activity is created.